The video editing fragment is hard to read because several names say nothing about what they hold. The field that records whether the video is landscape, portrait or square is called `check`. Each metadata retriever is a bare `m`. The aspect-fit helper takes parameters named `old` and `current`. The dialog-building code also leaves an unused dimension lookup behind, and the speed screen uses a misspelled `landscaPe` flag. I want these names to say what they mean and the dead local to go, with no change in behaviour, so that later work on orientation and sizing is safer.

The fragment keeps a `resolution` field named `check`. `videoSizeSetup` sets it after reading width, height and rotation from a `MediaMetadataRetriever`, possibly swapping width and height based on rotation first. A `switch` in the frame-loading code then uses the field to choose among the square, portrait and landscape frame arrays. Nothing in the name `check` says it holds the video's orientation. The comments around it have to explain that, and even they call it "check". I am renaming it to `orientation`, which matches the enum values it takes. I am also updating both comments that mention it so they do not point at a name that no longer exists.

Three places build a retriever and call it `m`: `videoSizeSetup`, the merge/export path, and the later path that reads `videoPath`. Each one declares its own local, so I can rename all three to `retriever` on their own without any clash. The call sequence stays exactly the same: set the data source, parse duration, width, height, parse rotation on JELLY_BEAN_MR1 and later, then release inside a try/catch for `IOException`. I am not merging the three copies into a shared helper, even though the repetition suggests one. Their surroundings differ: one writes fields, and the others feed the export. A pure rename leaves no room to change behaviour, and a merge is a separate change.

`getWidthHeight(Point old, Point current)` fits the video's aspect ratio inside a container. It tries full container width first and caps at container height if the result is too tall. Its comment already describes the arguments as the video and the container, so I am naming them `videoSize` and `container`, and renaming the ratio local `v` to `aspect`. The arithmetic does not change. It still divides `x` by `1.f * y`, still compares the height against `container.y`, and still truncates to int at the end. That means the worked examples in the comment, 1080x607 and 888x500, should still hold exactly.

In the touch view setup, `imageSize` is read from `R.dimen.dp60` and never used afterwards in the code around it. I will confirm that nothing further down that method refers to it before deleting it. Removing the line only drops a resource lookup.

The speed fragment has the same kind of problem. There, `landscaPe` becomes `landscape` in the loop and in every branch of the ratio decision. The mixed-orientation logic stays as it is, including the existing case where a square first video leaves the ratio unset. That case is not part of a naming cleanup. I still need to check that no other class reads the `check` field directly. It has package-private access, so a caller in the same package could be using it.

No behaviour should move, so the compiler is the main guard. For a test, I would pin `getWidthHeight` with the two documented cases: a 1920x1080 video in a 1080x1500 container gives 1080x607, and in a 1080x500 container it gives 888x500. I would also check that videos with width greater than, less than and equal to height set `orientation` to landscape, potrait and square respectively, and that a rotated video is classified after the swap. On the speed screen, a test should confirm that an all-square set still yields SQUARE and that a mixed set follows the first video's orientation.